Sharing from the profile tab breaks when the share thumbnail can't be downloaded: the whole share fails instead of going ahead. A bad or unreachable thumbnail image should not stop a user from sharing. The share should still go out, just without a thumbnail.

In ProfileFragment's share flow, the coroutine fetches the thumbnail on Dispatchers.IO with Glide's submit().get(). It builds the URL by appending shareInfo.imageUrl to the server base, then passes the result straight into UMImage for umWeb.setThumb. When the image host can't be reached, get() throws an ExecutionException. That escapes the launch, so nothing after it runs: no share media is chosen and no share happens. I'll wrap the IO block in a try and turn ExecutionException into a null bitmap. setThumb is then called only when a bitmap exists. The rest of the flow stays as it is, so a failed image just means no thumbnail. I'm catching ExecutionException specifically, not everything, because that is how Glide's future reports a load failure. That way, cancellation and other real errors still propagate.

For the test, I point the smartlock.server property at a port nobody listens on before picking the first share option. That makes the thumbnail unreachable. The share should still reach the platform step, which in Robolectric shows the "没有安装应用" toast. The test has to restore the server URL in a finally block so that later tests are unaffected.